The tab switcher breaks when its labels come from code rather than an XML array: if setTexts supplies a different number of labels than were known at inflation, tabs are mis-built or crash. The number of tabs should always follow the current texts.

In onFinishInflate, texts is filled from the XML array when arrayId is set; otherwise it stays empty until setTexts is called before the first layout. The comment there notes that tvs keeps its length fixed at that point, so the TextView array is sized once, probably from whatever texts held at inflation. The method that builds the tabs then loops over texts.length, creating a TextView per label. When setTexts passes more labels than the original size, indexing into tvs would overflow; with fewer, stale slots remain.

I'll size tvs inside the building method, right before the loop, so it always matches texts.length, and drop the outdated remark from the comment. An empty texts array simply yields a zero-length tvs. Other code that reads tvs, such as selection or click handling, still needs a look to make sure it doesn't rely on an older reference. A test should set texts of a different length than inflated and confirm one TextView per label.